On the share screen, leaving by way of an interstitial ad (for example, tapping Home) goes nowhere. The ad-loading dialog appears, but nothing dismisses it. The ad is never shown, and the user is never taken to the next screen. Whether the ad loads, fails to load, or is closed, the dialog should go away. A loaded ad should be shown, and the user should then reach the intended screen.

Right now the interstitial listener for the share screen only stores the activity, the target intent and the loading dialog. It overrides none of the callbacks from AdEventListener, so every ad event is ignored. The callback names are confusing. Going by how the banner listener treats them, onFailure is the "loaded" event, onErrorLaunch is the failure, and launchIntent is the close. I'll put a short comment on the load and close overrides so the mapping is clear.

Every path first dismisses the dialog if it is showing. That dismissal goes in a try/catch, because the window may already be gone. On load, the listener shows activity.interstitialAd.ad, but only if interstitialAd is non-null and isLoaded(), so a late or stale callback can't crash. On failure and on close, it starts the stored intent and finishes the share activity, so the user is never stranded. HomeClickListener has to start calling showInterstitial with a FirstActivity intent so the flow actually runs. Tests should check three things. A load failure dismisses the dialog, starts the given intent and finishes the activity. A load with a ready ad shows it and dismisses the dialog. A close starts the intent and finishes.